The bottom tab fragment's public method for restyling the tab bar has a misspelled, vague name that doesn't say what it does. The click handler and the "go_sp" event handler also name the fragments being switched differently. I want clear, consistent names so the tab-switching code is easier to read and extend. Behaviour must not change.

Right now `changRes(int index)` resets every tab title in `tabBar` to cc_t_9, styles the tab at the given index, and hides the divider only when that tab's title equals ss_sp. The name is a typo of something like "change resources", and it says nothing about restyling tabs. I'm giving it a name that describes the job: it changes the tab style for a given index. The event branch for "go_sp" already calls the two fragments `to` and `from` before passing them to `delegate.showHideFragment`. The click handler calls the same pair `temp` and `current`, which reads worse. I'll switch the click handler to `to`/`from` too, so both paths look the same.

This is purely a rename. The index guard, the `currentIndex` update and the `TabSelection` sync stay exactly as they are. Because the method is public and the class is abstract, subclasses or other code probably call `changRes`. I need to search the project and update every call site, or the build will break. Some of those other files likely change along with this one. No test needs to pin down new behaviour. It's enough that the project compiles and that tapping a tab, or sending the go_sp event, still shows the right fragment and highlights the right title.